Toast calls in FeedbackCallback, and in the other callbacks and helpers across the app, pass a bare integer like 1 or 0 as the duration. Anyone reading the code has to know that 1 means a long toast, or rely on a comment that only some places have. The calls should state their duration with Android's named constants, so intent is clear and behaviour stays the same.

In FeedbackCallback, onServerError, onUserError and both branches of onSuccess all call Toast.makeText with a duration of 1. The requestType == 1 branch shows the welcome toast and the other branch shows the generic success toast. Toast.LENGTH_LONG has the value 1, so switching to the constant changes nothing at runtime: same toasts, same long duration, and the dismissDialog handling afterwards is untouched. I keep the variable-then-show form this file already uses rather than reshaping it to the chained style other callbacks use, which keeps the edit minimal.

The same magic numbers appear in OperationCallback, DriverOperationCallback and the Show*ToastRunnable classes. The pattern also covers other platform integers: the 0 duration in ImageLoadingActivity's back-press tip becomes LENGTH_SHORT, and ShakeRefreshListActivity's "sensor" string and delay 3 become Context.SENSOR_SERVICE and SENSOR_DELAY_NORMAL. The explanatory "1 equals LENGTH_LONG" comments become redundant and can go. There is no behaviour to test. A check that each callback still shows its message with a long duration would confirm the mapping.